The bind-phone screen drives its resend-code button with StyledResendTimer, while other screens use a different resend timer. Bind-phone should use the project's common resend countdown helper so its "resend code" button behaves and looks like the others and only one timer class needs maintaining.

BindPhoneActivity holds a public StyledResendTimer field, countDownTimer. initListeners builds it as a 60-second countdown with one-second ticks bound to btCode and the activity. The comment there says it starts only once a code has been sent successfully. The screen is tied to a timer class of its own rather than the shared one. I'm switching the import, the field type and the construction to ResendTimer, passing the same 60 * 1000, 1000, btCode, this arguments, so the duration, tick and target button stay the same.

I still need to confirm that ResendTimer has a constructor with that signature. I also need to check that whatever sendVerifyCode or other code calls on countDownTimer (probably start and cancel) exists on ResendTimer. Any other users of StyledResendTimer need the same update before that class can go. A test should check that after a successful send, btCode counts down from 60 seconds and becomes enabled again when it finishes.